When a salesman logs in and changes his password, the request goes out with his supplier's user id instead of his own. The wrong account is targeted. A salesman should be able to change his own password from the same change-password screen that suppliers use.

Right now ChangePwdActivity always sends UserUtil.getid(this) as "userid", along with the old and new passwords. For a salesman session, which UserUtil.gettype reports as type 3, getid holds the supplier he belongs to, not the salesman himself. So the server is asked to check and update the supplier's password. The salesman's own id is available through UserUtil.getsalesmanid. I'll pick the id by type: getsalesmanid for type 3, and getid for everyone else. I'll also send a "usertype" field, because the server probably keeps salesmen and suppliers in separate tables and can't tell from the id alone which one to update.

The server's ChangePwdUrl handler probably needs to read usertype and branch on it, and that still needs a look. I'll update the class comment to mention salesmen. A test should log in as a salesman and change his password. It should then confirm that the new password works for the salesman and that the supplier's password stays as it was. The supplier path should keep working as before.